The invite-friend screen refers to its layout, the "copied" toast string and the price highlight color by raw integer IDs instead of named resources. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. Every resource reference should use its named resource so the screen keeps working and stays readable.

In InviteFriendActivity three places use bare integers. The copy-to-clipboard handler calls ToastUnits.showShortResToast(2131820703). The invite price span colors itself with resources.getColor(2131099774). getLayoutId2() returns 2131492928. Numbers like these depend on how the build happens to assign IDs, so they can point to the wrong resource or crash once the resource set changes. Nearby lines in the same file already use R.string.invite_friend_1_s and R.string.threshold_1_s, so this file is only half converted. The same fix is going through the login, password-login and city-recommend screens.

I'm replacing each number with the named reference that means the same thing: R.string.copy_success, R.color.color_price and R.layout.activity_invite_friend. Named references are the only fix that survives regeneration of R. Hard-coding fresh numbers would just repeat the fragility. I need to confirm those three names exist in the resources. A simple check is that the screen inflates, the toast shows the "copied" text, and the invite price renders in the price color.